The buzzer-based device identify helper does not compile against the current BluPOINTAPI. The buzzer and LED calls use parameter names the API no longer accepts. Its continuation type also cannot carry a "no error" result. The helper needs to build again and report success as null, matching the other identify helpers.

Today identifyDeviceWithBuzzer looks up the connected BluPOINTAPI for the device ID and returns if there is none. It then calls powerOnBuzzer, and if that gives a non-null error it resumes the continuation with it and skips the LED. Otherwise it calls setLedColor and resumes with that result. The continuation is typed Continuation<BluIDSDKError>, but the LED result is null on success, so the type is wrong. The named arguments `seconds` and `ledColor` also probably no longer match the API's parameter names.

I make the continuation Continuation<BluIDSDKError?> and pass the arguments as onForSeconds and ledDetails. That matches identifyDeviceOnConnected and blinkLedAfterConnect, which get the same type change. I keep named arguments rather than positional ones so the call stays readable. Whatever calls this helper with suspendCoroutine probably needs its type widened too. The early return on a missing connection never resumes the caller, and I'll want to check that separately. A test should pin down that a buzzer error resumes with that error and skips setLedColor, and that success resumes with null.